The consultation message adapter accepts any object in its add methods, but only works with UIMessage. Anything else, or an Object[] that merely holds UIMessages, fails at runtime with ClassCastException. Callers should get a compile-time error instead, while every add still goes through filtering.

Right now add(Object), add(Object, int) and addCollection(Object[]) in ConsultationMessageAdapter cast to UIMessage or UIMessage[] and hand off to addMessage or addMessages, which do the filtering. Their own comments warn about the trap. A wrong element type throws, and so does an array whose runtime type is Object[] even when every element is a UIMessage. I want the signatures to say UIMessage so the compiler rejects bad calls. I'm making addCollection varargs so callers can pass a few messages directly or a UIMessage[]. The existing casts become redundant but harmless, and routing through addMessage and addMessages stays as it is.

These methods are overrides, so MessageListAdapter has to declare matching UIMessage signatures, probably by being made generic over its item type. I still need to check that. Every caller that builds an Object[] of messages has to switch to a UIMessage[] or pass varargs, and I need to look at each one. A test should check that single adds, positional adds and collection adds still reach the filtered paths. It should also check that a UIMessage[] is accepted without any exception.